The video download screen no longer builds. The network-state flags, the download DAO, the adapter and the local video-detail loader it uses have all changed their names, signatures or types, and this screen still uses the old ones. Until it is brought in line, the download page cannot ship. Behaviour must not change. Downloads still start at once on Wi-Fi or with no network state. They still ask first on mobile data. Episodes already queued are still skipped. Episode states, cache size and free storage still show as they do today.

Right now this screen reads the connectivity state through two static flags on AppFlags: one for "is there a network" and one for "is it Wi-Fi". It uses them in two places. downloadM3u8 returns early with a message when there is no network. The post-parse branch enqueues straight away when there is no network state or when the device is on Wi-Fi, and otherwise looks at the mobile-data setting or prompts. Those flags now have different names, so both checks need the current names: available in place of connected, and usingWifi in place of wifi. The logic and the comment around the second check stay the same apart from the name.

The DAO returned by getFavoriteDao has also renamed its methods. The lookup of existing records by source ID and int video ID, the unfinished-size query used for the storage estimate, and the by-URL lookup that guards against queuing twice all need their current names. I am mapping them to getByUrlAndState, getLatestId and getByUrl. Two of these mappings I want to check against the DAO before I trust them. The first takes sourceId and (int) videoId but is named after URL and state. The second feeds a value logged as the space reserved by unfinished downloads, but its name sounds like a row ID. If either query no longer returns what this code expects, the episode markers or the free-storage figure will be quietly wrong, and the compiler will not catch it.

The adapter's getData now probably comes back as an untyped or wildcard List. That means the enhanced for loops over VideoPlayBean no longer compile. There are three of them: the reset loop that sets every state to -1, and two index-tracking loops. Casting to List<VideoPlayBean> is the smallest fix. The adapter only ever holds VideoPlayBean items, so the cast holds at runtime. I could make the adapter type generic instead, but that reaches into other files for no gain in behaviour.

The local detail fetch is the larger change. VideoDetailLocalFetch used to be built here as a suspend block, taking the callback, the view model, the video ID and a trailing null, and it went straight to CoroutineUtils.launch. It is now a Kotlin class. It takes the scope first and exposes a suspend fetch(). By its doc comment, it sends failures to the callback and reports nothing once the scope is no longer active. Java cannot hand a suspend function to launch on its own. So the class gets a small method that returns fetch() wrapped as a suspend CoroutineScope.() -> Unit, and this screen passes that in. Building the suspend lambda by hand in Java, with its continuation plumbing, would be fragile. For the scope argument I pass the same androidx.appcompat.widget.q_2.n(viewModel) value that launch already receives, so the active check tracks the scope the work actually runs in. What that helper returns is unclear from its name, but here it is the view model's scope.

Other call sites of the renamed flags, DAO methods and loader constructor probably exist elsewhere and will need the same updates. Those are outside this screen.

For tests I want to pin down a few things. downloadM3u8 must do nothing beyond its message when available is false. With a parsed URL, it must enqueue directly on Wi-Fi and take the setting-or-prompt path on mobile data. enqueueDownload must log and skip when a record with the same URL exists. The local fetch must call its callback on success and on failure, and stay silent after the view model's scope is cancelled. Given the naming doubts above, I also want a check that the episode state markers and the reserved-size figure match the stored download records.